When the online voice is played with no network, a no-network dialog appears. Cancelling it should stop everything. Today, cancel leaves the reader marked as speaking, so when the network comes back the reader quietly starts reading aloud, even though the user declined. After cancel, nothing should play until the user presses play again. This applies to both the book reader and the local book reader.

Today the cancel handlers treat cancel like a pause. In the book reader, CancelDialogClickListener sets reader.isSpeaking to true, reports paused through ReaderAudioManager and dismisses the bottom menu. In the local book reader, ContinueClickListener does the same and then dismisses networkErrorDialog. Because isSpeaking stays true, whatever reacts to the network returning probably sees speech as still wanted and resumes it. That reconnect logic is separate from these handlers and still needs a look. The smallest fix is to clear isSpeaking in both handlers and keep the paused report and the dismiss. I could instead have the reconnect path check something about the dialog, but that would leave a flag that claims speech is on while nothing plays. Clearing the flag keeps the state honest, and play just starts again. The comments and the class doc need rewording to match.

In this test, after the timer case finishes, I save the active NetworkInfo and set it to null. I press tts_item_playbtn, click alert_negative on the latest dialog, restore the network and send CONNECTIVITY_ACTION. After idling the main looper for a second, the spoken text list should still have 3 entries. The local reader test does the same and checks that its state is still "4".